In Character0Activity, every block that reads /proc/<pid>/cmdline opens a BufferedReader and never closes it. Each run leaks a file descriptor. In a long-lived activity that repeats these checks, the leak can build up until later file opens fail. The reader in each of these blocks should be released once the command line has been read, and what each block does afterwards should stay the same.

Each of these try blocks wraps a FileReader on "/proc/"+pid+"/cmdline" in a BufferedReader. It calls readLine once into msg and then goes on to build a path such as /sdcard/pid_7813.txt and check whether that file exists. Nothing closes the reader, so every pass leaves an open descriptor until the garbage collector finalizes it. Only a single line is ever read, so the stream is finished with as soon as readLine returns. The simplest fix is to call reader.close() right after that and before the pid-file check. I do this the same way in each block (7813, 8674, 2827, 670, 5469), and I look for any other cmdline readers in the file that follow the same pattern.

A finally block or try-with-resources would also cover the case where readLine throws, which this placement does not. But reader seems to be declared outside the try, and the existing catch handling is structured around that, so I keep the change small and in the same shape. Closing can throw IOException, and that goes into the same catch that readLine already uses. msg is already assigned by then, including the null case for an empty file. A test should check that repeated runs of each block do not increase the process's open descriptor count, and that msg and the pid-file branch behave as they did before.